The dependency-graph code for activities is hard to follow because almost nothing is named for what it is. The app component's accessors for the view model context and the task executor are called `settingsComponent()` and `clockComponent()`. The activity provider helpers are numbered `providePrimary`, `providePrimary1` and `providePrimary2`. The module that supplies the ringing screen's `RingingViewModel` is called `SessionViewModelModule`. The comments also mention a Scheduler, a Navigator and a settings context that the code does not use.

Names and comments should match the types actually provided and injected. Behaviour must stay exactly the same.

In `ActivityComponentImpl`, three private helpers build what the activities need:

- `providePrimary` returns a `ShellViewModel` through `ShellViewModelModule`.
- `providePrimary1` returns a `RingingViewModel` through `SessionViewModelModule.provideSessionViewModel`.
- `providePrimary2` returns a `ProviderHolder` through `CoreProviderModule`.

Each helper passes `activityModule` plus values it gets from the app graph each time it is called. Those values come from `appComponent.settingsComponent()` and `appComponent.clockComponent()`, and each is wrapped in `Preconditions.checkNotNull` so that a null fails fast. `injectMainActivity` wires the shell view model as primary, the provider holder as secondary, and the context through `MainActivityInjector.injectContext`. `injectRingingActivity` wires the ringing view model and a provider holder from the same `providePrimary2` helper.

None of that is wrong. The problem is the vocabulary. `settingsComponent()` hands back what the `core.ViewModelContext` import suggests is the view model context, and `clockComponent()` hands back the executor. The numbered `providePrimary*` names hide which of the three types each helper returns. The javadoc has drifted even further. It refers to a `CoreVModule`. It says `MainActivity` receives a Scheduler and a Navigator. It calls the context a "settings context". Reading the injection order from the comments gives the wrong picture.

I could fix only the comments, but the comments drifted precisely because the names gave no anchor. So I am renaming the identifiers themselves:

- The helpers become `provideShellViewModel`, `provideRingingViewModel` and `provideProviderHolder`.
- The app component accessors become `viewModelContext()` and `taskExecutor()`.
- The ringing module becomes `RingingViewModelModule` with `provideRingingViewModel`. It takes a `CoreComponent`, a `ViewModelContext` and a `TaskExecutor`, delegates to `getRingingViewModel`, and null-checks the result.

`SessionViewModelModule` probably becomes dead once nothing imports it, and I need to check whether it can go.

Renaming the accessors ripples outward, because every graph that reads the app component uses them. `ReceiverServiceComponentImpl` has `provideNotifier` and the `injectKeepAlive2`/`injectWakeLock2` helpers. Its comments talk about an AlarmNotifier even though it produces a `component.AppComponent`. `ServiceComponentImpl` has fields `appModule` and `presenterModule` holding a `ViewModelComponent` and a `LayoutManagerFactory`, and helpers `alarmRepository`/`alarmStore` returning button and progress view models. Its `Builder` field `module2` also needs a clearer name. `KeepAliveServiceTest` calls both accessors directly and must follow. The interface that declares the accessors also has to change, and I need to search for any other callers before I'm done.

Behaviour has to stay the same, and that is the main edge case to guard:

- Each provider call still goes back to the app graph rather than caching.
- The null checks still produce the same "Cannot return null from a non-@Nullable component method" message.
- The injection order stays primary, then secondary, then context for `MainActivity`.
- `RingingAlarmActivity` still gets no context.

Because these are private methods and a mechanical rename, the compiler catches most slips. The risky spots are the argument order in the long `checkNotNull` calls and keeping the context and executor from being swapped when the names change.

For tests, the existing suite passing unchanged apart from the accessor rename is the main evidence. `KeepAliveServiceTest` should still reschedule the stored wake locks using the context and executor obtained through the renamed accessors. Checks worth pinning down:

- `MainActivity` ends up with a `ShellViewModel`, a `ProviderHolder` and the shared view model context.
- `RingingAlarmActivity` ends up with a `RingingViewModel` and a `ProviderHolder`.
- Two injections do not share a view model instance.